In the ER visits PDF helper, the local variable that holds the numbered diagnosis label for the diagnosis column is named `fName`. That name reads like a file or first name, which misleads anyone maintaining the drawing code. It should be renamed so it clearly describes what it holds, with no change to the PDF output.

Inside the loop over services, when `conditionsProceduresLocal` is non-null and `getFound()` is true, the helper builds a string from `indexOfService + 2`, a period and space, and the display text. It passes that string to `pdfUtils.drawAndGetRowHeight` to draw the diagnosis cell and get its height. The variable is called `fName`, which suggests a file name or first name, not a numbered diagnosis entry. That makes this dense layout code harder to follow.

I'm renaming it to `numberedDiagnosis` and updating its one use in the `drawAndGetRowHeight` call. The variable is local to that branch, so nothing else refers to it, and the numbering comment still applies. I'm not inlining the expression into the call, because that argument list is already long and a named variable reads better. Behaviour should not change: the string, the coordinates and `diagnoseheight` all stay the same, so the existing PDF output checks should keep passing without any new test.